The RTCP floor-control parser trusts incoming packets too much. A datagram shorter than its message type needs, or a deny message whose reason length runs past the received bytes, makes the parser read beyond the valid data and can throw out of the receive path. Malformed or truncated packets should simply be rejected, with the packet dropped and logged, instead of crashing floor handling.

Today `parse(packetStore, size)` runs `isValidHeader`, takes the type from the low five bits of byte 0, and reads fields at fixed offsets for that type. It never checks that `size` covers those offsets. In the deny branch it reads `denyLength` from the packet and copies that many bytes with `System.arraycopy`, again without comparing against `size`. Those reads can land past the received bytes, and past the end of the array if the buffer is small enough. I want the parser to return null before touching any field that isn't there. I'd rather do explicit length checks than catch `ArrayIndexOutOfBounds`, because a check also catches reads into stale buffer bytes between `size` and the array end, which never throw.

First I reject anything under 8 bytes, before the header check, which probably reads those bytes itself. Then a small table gives the minimum length for each type index up to REVOKE. A packet shorter than that is logged through `SipLog.errorNoThrowable` and dropped. Deny also needs a runtime check that `s32 + denyLength` stays within `size`. Higher types such as TBCP_CONNECT and FLOOR_TAKEN_ACK fall outside the table, so their reads still need a look. Tests should cover three cases. A packet one byte under each type's minimum returns null, and one at exactly the minimum parses. A deny whose length overruns `size` returns null. Well-formed packets decode as before.